The multi-level region filter popup (the three-column picker) is built on an adapter base class and helper methods whose names are unclear: single-letter calls for setting data, attaching to the list, reading the click listener, looking up row views and binding rows, plus a colour lookup through an unclear static path. The rest of the project is moving to the standard `com.chad.library` BaseQuickAdapter API, and this popup has to follow so it builds against that library and is readable. Selection, cascading and dismissal must behave exactly as they do now.

Right now `MultiLevelPopup` has an inner `LevelAdapter` that extends a base type imported as `e.a.a.a.a.c`, with `BaseViewHolder` taken from `com.velvora.library`. Most adapter calls go through short names. `C(list)` replaces the data, `J(recyclerView)` attaches, the field `k` holds the item click listener, `r(i, id)` finds a view in a bound row, and `j(helper, Object)` binds a row after a cast to `RegionItem`. Colours come from `e.a.d.g.a.a.getColor`. Neighbouring classes are switching their `BaseViewHolder` import to `com.chad.library` and their adapters to `BaseQuickAdapter` calls such as `setOnItemClickListener` and `addChildClickViewIds`. This class would be left on a base type the others no longer share, so it has to move with them.

I want to map each short call to its named counterpart in BaseQuickAdapter and leave the logic around them alone. `C` becomes `setNewInstance`. `J` becomes `onAttachedToRecyclerView`, which I keep calling explicitly in the same place. Assigning `k` becomes `setOnItemClickListener`, and reading it becomes `getOnItemClickListener()`. `r` becomes `getViewByPosition`. `j` becomes `convert(BaseViewHolder, RegionItem)`, and once `LevelAdapter` is declared as `BaseQuickAdapter<RegionItem, BaseViewHolder>` the cast is no longer needed. I could keep the untyped base and cast in `convert`, but typing it matches how the other screens declare their adapters, so I'll type it. The colour lookups go through `app.util.AmarUtils.sApplication.getColor`. That application reference should exist before the popup is built, but it still needs a look.

There are two smaller renames. Today `SpacingItemDecoration` gets `horizontalSpacing` and `verticalSpacing` both set to 60. I'll set its single `spacing` field to 60 instead, and I need to confirm that the decoration class spaces rows the same way with that field. The public `setShowing(boolean)` becomes `setShowingFlag(boolean)`, a name that says plainly it only flips the flag and does not show anything. The dismiss listener uses it so that dismissing by an outside touch or back press, which skips `dismissPopup()`, still clears the flag. Without that, `showPopup()` would never show the window again. Any outside callers of the old name have to be updated. One unchanged spot still calls `level3Adapter.setNewData(null)` when `pos` is negative, and I need to check that this call still resolves on the new base.

The edge cases stay as they are. `handleItemClick` still wraps the listener in `Objects.requireNonNull`, so a missing listener still throws. `getViewByPosition` can return null for rows that are not laid out, and `setSelectedPosition` already null-checks `bg` and the other views. Setting the selection to -1 still highlights nothing. The level-2 click handler still opens the third column only for a non-empty list at `selectedLevel1`/`selectedLevel2`. Otherwise it calls back with `(selectedLevel1, pos, 0)`. The 100 ms delayed highlights in the restore path keep the indices they captured.

The listener lambdas keep the same bodies. Only the way they are registered changes, from assigning a field to calling a setter. The "level1" case in `convert` keeps the same background drawable and `c_333` text colour.

A test should open the popup with three levels of data and pin down the following. Tapping a first-level row loads that row's second-level list and clears the second-level highlight. If there is no second-level data for that row, it calls back with `(pos, 0, 0)` and dismisses. Tapping a second-level row whose third-level list is empty calls back with `(level1, pos, 0)`. Tapping a third-level row calls back with all three indices and dismisses. Restoring a saved selection highlights the right rows once the delay has passed. After an outside-touch dismissal, `showPopup()` shows the window again.